The forgotten-card bind page, reached from the code texted to the member's phone, lists the phone's unbound store card, but its test never checks that the card's picture appears. The picture should show the card design's image, or the default card image when there is none. Coverage should pin this down so that a blank card image on this page is caught.

The test for ForgottenMemberCardBindFragment opens the page through the route table. It waits until the adapter has items and asserts that the single code is "S0007001". Then it clicks bind_member_card and checks that the card manager's list holds the card. Nothing looks at the card image, so a broken or missing picture would go unnoticed. I want to assert that the ImageView with id ViewIds.card_img ends up with a drawable. The source is the design's picture, with the default card as fallback. Either one is fine, which is why I check only for a non-null drawable and not for a specific resource.

The image probably loads asynchronously, so a direct check right after the list fills could be flaky. I'll use StandInHosts.idleWhile until the drawable is non-null, then assertNotNull. This follows the same wait pattern the test already uses for the adapter and the card list. The check goes before the bind click, while the page is still showing. I'll also add the assertNotNull import and update the class doc so it mentions the picture.